The shared configuration and model classes have been renamed, and the author-search screen no longer compiles against them. The anime item class has moved into the settings package. The config accessors now use new names for theme, orientation, localized strings, list wiring, favorites storage and title filtering, and the selected author field has a new name too. This screen should build again and behave as before: the themed and oriented activity, the "Author: name" title, paged loading of results, favorites lookup and hidden-title filtering. The same update is going through the other author-search screens.

Right now the screen imports AnimeItem from the old app package and calls AppConfig methods by their old names: getThemeId, getScreenOrientation, setupList, getStorage and matchesAny. It reads the author from AppConfig.selectedAuthor. The shared classes have been renamed, so each of these references is now a compile error. The behaviour around them is fine. The only problem is that the names no longer line up.

The fix is a straight rename at each call site. AnimeItem now comes from app.settings. The theme call becomes getThemeIndex and orientation becomes getOrientation. The author field is now authorName, both in the title and where the URL is built. setupList becomes attachAdapter, getStorage becomes getDatabase, and matchesAny becomes isFiltered. The sibling author screens are being moved to the same set of names, such as getString, executor, initSource and getDatabase, so using them here keeps all the screens consistent. I could add shim methods in AppConfig under the old names instead, but that would leave two names for each operation. The other screens are already dropping the old ones, so shims would only add confusion.

In this file AppConfig.getString and AppConfig.executor already have the names the other screens are moving to, so those calls stay as they are. AnimeListAdapter keeps its current import from the app package. I still need to check that this class exists and that nothing else moved with AnimeItem. I also need to confirm that getDatabase returns an object that still has getList, because one sibling calls getTitles on it instead. If getList is missing, the favorites lookup breaks.

Nothing in the logic changes. Spaces in the author name still become '+' before the name is put into ApiClient.authorUrlFormat. The page number is still appended to the URL for each request. Hidden titles are still skipped before any other item fields are set. A null authorName would still throw on replaceAll, just as selectedAuthor could before. I am not changing that here. Once this compiles I should search for any leftover uses of the old names, because other files also reference them.

For tests, a build check is the main gate. Beyond that, a test should pin down three things. First, with authorName set, the built URL for page 1 is authorUrl followed by "1", with spaces turned into '+'. Second, a name matched by isFiltered against hiddenTitles is left out of the results. Third, the action bar title is the localized author label, a space, and then the author name.